The detail-page image pager picks its layout by comparing an item's type against bare integers. In SecondHousingPagerAdapter, 0 means video, 1 picture, 2 empty placeholder, 3 floor-plan layout and 4 VR panorama. The same numbers are repeated in the community, rental and area detail providers. The meaning is only recoverable from scattered comments, some in Chinese, and a typo in one spot would silently pick the wrong page or check the wrong tab. I want these kinds to have readable names that are shared by the model, the adapters and the providers.

Right now the adapter constructor inserts an ItemModel of type 2 when the model is empty, so there is always something to page. instantiateItem then branches on the type. Type 4 inflates the VR layout with a GLSurfaceView renderer. Types 1 and 3 both inflate the picture layout and load the URL with Glide. Type 0 inflates the video layout. The providers build items with 0, 1 or 3. Their page-change listeners skip type 2 and use 0 versus 1 or 3 to set rbMovie, rbPic and rbLayout.

The cause is plain duplication of undocumented codes. The numbers are also what getType() returns as an int. So I'll add named int constants on DetailViewPagerModel.ItemModel (TYPE_VIDEO, TYPE_PIC, TYPE_EMPTY, TYPE_LAYOUT, TYPE_VR) and keep the values 0 through 4. An enum would be tidier, but it would change the constructor and getType() signatures everywhere, including callers I'd still need to check. Constants keep this a pure rename with identical behaviour.

The constants have to land in the model class itself. Every construction site and comparison in this adapter and in the Community, RentHousing and Area providers needs updating, along with any other adapters sharing the model; those still need a look. The "first picture after videos" loops also compare against 0 and should use TYPE_VIDEO. I'll keep their differing bounds as they are. Behaviour must not change. A test should assert that each constant keeps its numeric value and that the empty placeholder is still added when getSize() is 0.